In SnmpTablePanelUI, the field holding the Swing timer that drives periodic table refresh is named Timer1. The name is capitalized like a class, says nothing about what the field is for, and is easily confused with the Timer type itself. Readers of startPoll, stopPoll and the listener setup have to trace the code to learn that it is the polling timer. The field should get a descriptive, conventionally cased name, with polling behavior left exactly as it is.

The private field Timer1 is a javax.swing Timer. It is created with delay 0 and not started, and its listener forwards an ActionEvent with an empty command to SnmpTablePanelUI.actionPerformed. In setListeners, when isCustomPanel is true, a second listener calls tablebeanmodel.getEntriesFromRefresh() and tableUpdate(). startPoll sets the delay to pollinterval*1000 and starts the timer, but only when pollinterval is nonzero. stopPoll stops it. The field's only job is polling, yet its name, uppercase and numbered, reads like a type or a leftover default.

I am renaming it to pollTimer, which matches startPoll and stopPoll. I am not introducing a wrapper class or moving the timer logic, because that would widen a pure readability change. Since the field is private, every reference should be inside this class: the construction, the addActionListener in setListeners, and the setDelay, start and stop calls. I still need to search the whole class for any remaining Timer1 mention, including comments and javadoc. A reflective lookup or a subclass-visible access elsewhere is unlikely for a private field, but I should grep the project to be sure. Behavior must stay identical: the same delay arithmetic, the same nonzero guard, the same listener order. Compiling is the main check. A test could confirm that startPoll with a nonzero interval leaves the timer running, that it stays stopped when the interval is zero, and that stopPoll halts it.